RemoveTrackFromLibraryContinuation, the lambda that reports a failed track removal's error through the view model, is built on a project-local ContinuationImpl and DebugMetadata. It should use the standard Kotlin coroutine runtime types, as the sibling lambda classes do, so it matches them and works with the real coroutine machinery.

Right now this class extends ContinuationImpl from app.kotlin.coroutines.internal and takes DebugMetadata from the same package. Meanwhile it already uses kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. It also implements Function2 and has create/invoke/invokeSuspend, which is the shape of a suspend lambda, not a plain continuation. The sibling lambda classes being moved to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata do the same. So the correct base here is kotlin.coroutines.jvm.internal.SuspendLambda, and the annotation should come from that package too.

Keeping the local ContinuationImpl would leave this class the odd one out. It would also mix project-local base types with the kotlin Continuation and CoroutineSingletons types it already imports. I still need to check that the class's constructor super call and create override match SuspendLambda's signatures, since its constructor takes an arity. I also need to find any other users of the app.kotlin.coroutines.internal types. A test should invoke the lambda with an ErrorData and check that the view model receives the error and the call returns Unit.